Adding the first trigger to a linkage rule that has no IF conditions fails today: when the edited trigger is saved back on the rule modify page, nothing is added. Saving it should create the condition part and show the new trigger, e.g. "Door: Opened", on the page.

When a trigger edit comes back to the modify fragment and mEditIsTrigger is set, the code copies mRule.getIfConditions().getTriggers() into a new list. It then calls replaceOrAdd with mEditOrg and writes the list back through setTriggers. A rule can carry a null IF part, and a rule whose conditions have been set to null is one case. For such a rule getIfConditions() returns null and the copy throws before the trigger is stored. The fix is to create a fresh LnkgRuleIfCondition and set it on the rule before the copy. I rely on a new condition object returning a usable triggers list from getTriggers(); that still needs a check. The other choice is to guard every reader of getIfConditions, but the rule lacking its container is the root cause. Building the container at the point of first insertion keeps the rest of the flow unchanged.

The test should start from LnkgCustomRule.buildDefaultRule(false) with setIfConditions(null). It opens the modify page through the cached rule and then walks through adding a door magnet trigger set to Opened. It should then assert two things: that the modify fragment is still the current page, and that the screen lists "Door: Opened".